The project has its own ComposeFunction1/2/3 interfaces for composable lambdas, alongside Kotlin's standard function types. Content must be wrapped in those project types before Brush, ComposeView.setContent and similar entry points accept it. Replace them with Kotlin's function types throughout, so tests and callers can pass plain lambdas.

Right now the RemindersTest builds its content by wrapping a lambda in ComposeFunction2 before handing it to Brush. The same pattern runs through the rest of the code. LayoutContent.render, Composables.textField and BitUtilsDraw.drawCalendarBorder all take ComposeFunction2 parameters, and LayoutContentLambda implements it. The project's own interfaces duplicate kotlin.jvm.functions.Function1/2/3. I am retiring them in favour of the standard types rather than adding adapters between the two families, because adapters would leave every call site with two ways to say the same thing.

Once Brush takes a Function2, a Kotlin test can pass a lambda directly. I give the parameters explicit types, c: Any? and _: Any?, so the lambda matches the untyped Function2 the constructor probably expects, and I drop the now-unused import. Java callers cast to kotlin.jvm.functions.Function1, Function2 or Function3 instead. The ChoresScreenTest and ComposeStandInTest need the same treatment. Any remaining references to the old types still need a look before the interfaces go. The existing reminder test should still render the route for choreId "c1" unchanged.